The home 7-day answer screen's generated autowired injector fetches its serialization service through a separate `router.ServiceLocator` wrapper, not through ARouter directly. Its sibling injectors and callers use ARouter directly. This one should match them, so argument injection for HomeAnswerImageFragment goes through one consistent path.

Right now the injector for HomeAnswerImageFragment looks up SerializationService with `ServiceLocator.getInstance().getService<Any>(...)` and then casts the result to `SerializationService?`. That adds a wrapper layer and a cast. The matching injector for Home7DayRewardDescDialog, and the fragment's own `inject(this)` call, are moving to `ARouter.getInstance()`. So this file should move too, or the fragment would rely on two different lookup paths for one injection. ARouter's `navigation(SerializationService::class.java)` already returns a typed, nullable result, so the cast can go. I'm keeping the rest of `inject` the same, including the comment that missing arguments or a missing "stepInfo" throw.

The only import change is swapping `router.ServiceLocator` for the ARouter launcher. A test should confirm that injecting a fragment with a valid "stepInfo" argument sets the lateinit field. It should also confirm that a null service does not crash the lookup.